Equality checks across the codebase go through a helper, g_2.c, whose name says nothing about what it does. In one place CacheConfig uses StringUtils.equalsNullable for the same job. Readers of equals methods such as DownloadConfig's have to look up what the helper means. I want every null-tolerant equality check to use one clearly named, standard routine, so the comparisons read plainly and behave the same everywhere.

DownloadConfig.equals compares its reference fields through g_2.c: downloadDir, cacheConfig, downloadFilePostprocessor, encryptVideoDataSourceFactory, databaseDir, interceptors, taskKeyFactory, btInfoHost and customDataSourceProvider. Primitive fields such as maxDownloadTask, wifiOnly, debugMode and maxBtDownloadSpeed use ==. The helper's name is unclear, so anyone checking the equals contract has to trust it or go and read it. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe Object equality already on the classpath wherever Kotlin code ships. I will swap the import and each call, and leave the primitive comparisons and the order of checks as they are. That way this file and the others use one well-known helper, and I do not write yet another local utility. Before I commit to it I still want to confirm that g_2.c really is null-safe equals and not something stricter, for example an identity check.

The same replacement applies in AttachmentUrl, DownloadUrl, RequestData, ErrorInfo, ResourceInfo, NetCache, MixCacheDataSource, AnrDetector, SubscriptionDetailsCallback and BindableFragmentPagerAdapter. Comments that name g_2.c need rewording. CacheConfig switches from StringUtils.equalsNullable too. After that I need to check whether any remaining callers still use g_2 or StringUtils. A test should pin down these cases for DownloadConfig: two configs with all sixteen fields equal compare equal, a difference in any single field makes them unequal, and fields that are null on both sides still match. I would also add one check where the field is null on only one side.